In QuestionPresenter, every request callback sends its failure branch to view.onErrorCode using baseResponse.getResult() and baseResponse.getMsg(). When the response object arrives as null, that branch dereferences it and the app crashes on the inquiry detail screen instead of just not succeeding. This happens in all six request handlers: urge, price, the detail load and the others. The failure paths should survive a null response. The view-state updates that already happen there, such as turning off swipe or refreshing, should still run, and the error callback should fire only when there is a response to report.

Each callback in this presenter branches on whether the request succeeded. The success side drives the view: showInquiryDetailPage, showPrice, showEmpty3, showNoNetwork, setSwipeEnabled(true), setRefreshing(true). The else side always reads fields off baseResponse. My guess is that the success check itself is null-tolerant, since otherwise the crash would come earlier, so a null response probably falls through into the else. There getResult() then throws. In two handlers the else also toggles view state first: setSwipeEnabled(false) in one and setRefreshing(false) in another. Those toggles have to keep running even when the response is null, or the UI stays stuck in a swipe or refresh state.

So the fix depends on the shape of each handler. Where the else only reports an error, I turn it into an else-if on baseResponse != null. Where the else also resets view state, I keep the reset unconditional and wrap only the onErrorCode call in a null check. I considered adding a null guard at the top of every callback, but an early return would skip those state resets. I also considered sending a null response to onErrorCode with a default code and message. That would invent an error code the view may not expect, and I don't know how onErrorCode treats unknown codes, so I'd rather skip the call entirely.

The edge case is a null response on a failed call: the view gets no error callback. For the two stateful handlers it still gets its reset. A test should feed a null baseResponse into each handler and check for no exception. It should also check that setSwipeEnabled(false) and setRefreshing(false) still happen, and that onErrorCode is not called. A non-null failing response should still reach onErrorCode with its result and message.